The utility classes in com.torlelio.yydj.utils are being brought under one naming scheme. Preferences access moves to SpUtils, the network check moves to NetworkUtil with a getInstance() accessor, and JSON parsing moves to JsonUtils. The settings screen still imports and calls the old PrefUtil and NetworkStateUtil, so it breaks as soon as those names go away. It needs to use the new names while behaving exactly as before. That covers the login check on uid, cache clearing, the logout key removal and the visibility of the logout button.

Right now SetingActivity reads the login state with PrefUtil.getLong("uid", 0, ...) in four places: onResume, twice in initView, and a click handler that re-reads the value at click time. initView gets the network helper from NetworkStateUtil.instance() and keeps it in the net field. Cache clearing and logout delete preference keys with PrefUtil.remove. For logout those keys are isRemember, uid, nickname, portraitUrl, shareUrl and unReadNum. For the cache they are yingyang_json and favourite_json.

The reason for the work is the rename across the utils package. MyInfoBusiness, NavFourFragment2 and ShoppingCartActivity already move to SpUtils, NetworkUtil.getInstance() and JsonUtils. This activity has to move too, or the project stops compiling once the old classes are gone. Nothing in the request asks for a change in behaviour, so every call keeps its key, default value and context argument.

I could leave PrefUtil and NetworkStateUtil in place as thin delegating shims. Then this file would not need touching. That would keep two names for the same thing, though, and the other screens in this batch are being switched outright, so I am choosing a straight rename here as well. The only non-mechanical part is the accessor: instance() becomes getInstance(). I am keeping the field as a NetworkUtil named net, so any later net.isNetworkConnected(...) calls should still resolve. Whether NetworkUtil really exposes isNetworkConnected with the same signature still needs checking against the utils class. MyInfoBusiness and ShoppingCartActivity call it that way, which makes it likely.

There are edge cases I have to keep intact. The logout button is set to INVISIBLE, not GONE, when uid is 0, so it keeps its space in the layout. The click handler reads uid through App.gainContext() instead of the activity context, and I am keeping that as it is. The cache toast compares the cacheS text with "0.00MB" before the background deletion runs, and that order does not change either. The set of keys cleared on logout must stay the same as the set in NavFourFragment2. Other pages treat a missing uid as logged out, so dropping or misspelling a key would leave stale state behind.

Beyond this file, I still need to search the whole project for leftover PrefUtil, NetworkStateUtil and JsonUtil references. That matters most in places outside the files already converted. I also need to confirm that SpUtils offers getLong, remove, putString and putBoolean with the same parameter order (key, value or default, context) as before. If the order differs anywhere, the call sites need more than a rename.

For tests, the useful behaviour to lock down is this. With uid stored, the settings screen shows the logout button. After logout, all six keys are removed and SpUtils.getLong("uid", 0, ...) returns 0. The button then turns INVISIBLE. Clearing the cache removes yingyang_json and favourite_json. A build that compiles with no references left to the old utility names is the basic regression check.